The player service holds its player only as an untyped object, so every caller has to cast it, and mistakes surface at run time instead of at compile time. Worse, making a session current only publishes it and refreshes the notification: the player itself is never told to open that session, so the published state and what actually plays can drift apart. And when the service is destroyed the player is never released, which leaves the engine's resources held. The service should hold a properly typed player, have it open each session it publishes, and free it on shutdown.

Right now PlayerService declares videoPlayer as a lateinit Any, and the player getter that the receivers read returns Any as well. The field comment even admits that callers cast it to app.player.VideoPlayer. updateSession(player, session) accepts that player but ignores it. It only calls sessionRepository.setValue(session) and restarts the notification job, so the engine never receives the session. onDestroy calls release(), cancels the scope and stops there. Nothing releases the player. The cause is simply that the type was never wired in, so the service had no members to call on it.

I will type videoPlayer, the player getter and updateSession's parameter as VideoPlayer. That lets callers drop their casts, and the service can drive the player directly. I could keep Any and cast locally inside updateSession, but that keeps the unchecked cast for every other caller, so I prefer the real type. In updateSession the player should take the session before the store publishes it, so anything reacting to the store sees a player that has already opened it. The member the player exposes for taking a session is named repeatMode. That name is unclear, and I use it as it stands. The class comment's mention of the player's type has to go, along with the field comment's remark about casting.

On shutdown, videoPlayer is lateinit and may never have been assigned if the service dies early. So I guard the release with this::videoPlayer.isInitialized and place it after release() and before scope.cancel(). Callers that currently cast player probably need a look, to remove now-redundant casts.

Tests should pin down three things. First, updateSession hands the session to the player and also sets it in sessionRepository. Second, onDestroy releases an assigned player exactly once. Third, onDestroy does not throw when no player was ever set.